Saving an inspection from the details screen only ever creates a new inspection from its header fields. Editing an existing inspection cannot be saved back, and the accounting-object and location records the user added are not sent at all. Saving should persist the whole document in one go: update the inspection if it already exists, create it otherwise, and include its accounting-object and location records. Afterwards the screen should show the stored document. The location search and the indicator value update must keep working exactly as they do now, so the new details screen can rely on them.

Today `saveInspection` calls `createInspection(draft.toCreateDto())` and takes the id from `body()?.id`. If that is missing it falls back to `findCreatedInspectionId(draft)`, and if that finds nothing it throws "Обход создан, но не найден после создания". Then it reloads through `loadDocument`. There is no update path and no records go out with the request. That is the gap the details screen hits. `loadDocument` fetches the inspection, the object records and the location records concurrently inside `coroutineScope`, drops deleted records, and builds `InspectionDocumentDomain`.

A helper already exists for the whole-document save: `saveInspectionDocument`, an extension on `InspectionsRepositoryImpl`. It builds an `InspectionSaveRequest` from the inspection and both record lists, calls `updateInspection` when the draft carries an existing inspection and `createInspection` otherwise, and resolves the id from the response, then from the original inspection, and only then by searching. I want `saveInspection` to simply run that inside `withContext(coreDispatchers.io)`. Inlining the logic in the class instead would bloat it, and a separate injected service would mean extra wiring for little gain. Because it is an extension, it can't see private members. So `inspectionsControllerApi`, `inspectionRecordsControllerApi`, `loadDocument` and `findCreatedInspectionId` have to become internal. The class is already internal, so this only widens access within the module.

That helper also has to match the current generated client. The object-record DTO field is `accountingObjectId`, not `locationAccountingObjectId`. The request fields are `inspectionDto`, `inspectionAccountingObjectRecordDtos` and `inspectionLocationRecordDtos`, and the create and update calls take a parameter named `request`. The client probably now returns wrapped responses, because the helper reads `.value`. `loadDocument` should read `getInspection(...).value` the same way. The document's fields become `accountingObjectRecords` and `locationRecords`, so the store and UI that read the document need updating too.

While I'm splitting things up, I'll move the indicator update and the location-options assembly out of the class body as well. The location logic needs the four catalogue APIs, so those become internal too. The behaviour must carry over exactly:
- The query is trimmed once, and a blank query is sent as null.
- Each catalogue is requested with limit 100.
- Deleted items are filtered out.
- A floor's parent is its building code, and a workplace's parent is its premises code.
- A premises entry falls back to its building code when it has no floor code.
- The type labels stay "Здание", "Этаж", "Помещение" and "Рабочее место".
- The result is sorted by `fullName`, then `code`.

The indicator update must still pass `value` through unchanged, including null. It must still fail with "Сервер не вернул обновлённую запись обхода" when no record comes back. I need to check that the helper's signature really takes `value` then `id`, since the public method takes them the other way round.

After the move, the `toCreateDto` and `InspectionAccountingObjectIndicatorRecordUpdateDto` imports become unused and go away. Whether `toCreateDto` is still needed anywhere else needs a look.

Tests should pin down the following:
- A draft with an existing inspection calls update and never create.
- A new draft calls create.
- Both record lists reach the request with `accountingObjectId` mapped correctly.
- When the response carries no id, the original inspection's id is used, and the search runs only when neither is available.
- The reloaded document excludes deleted records.
- For location options: the sort order, the premises parent fallback, deleted filtering, and null being sent for a blank query.
- A null indicator value reaches the API as null.